The download tests repeat the same Robolectric setup wherever they need the engine's bound download service to answer a bind: build the service, call onBind, and register the binder with the shadow application. Several tests also enqueue server responses they never use and carry unused imports. Clean the tests up so they share one setup path and stay easier to maintain, with no change in what they check.

Right now AdDownloadTest builds AlternateDownloadService with Robolectric, takes the IBinder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. DownloadServicesTest repeats the same three lines. Since DownloadNotifyTest already offers a static bindDownloadService that does this, both tests should call it, and their ComponentName and AlternateDownloadService imports can go, along with AdDownloadTest's IBinder import. It probably makes sense for this helper to live in the download package's tests, near the service, rather than being copied into each test. In the same way, AdFlowTest spins its own looper-idle-and-sleep loop, which matches SdkCoreTest.await. I'll make await public so AdFlowTest can call it with a size of 1.

The tests also enqueue a MockResponse that is probably never read. In AdDownloadTest only the URL from server.url matters for the click flow, and the DownloadTaskTest range-header case enqueues a 3 MB buffer. I'll remove those enqueues and the MockResponse and okio Buffer imports, but I still need to confirm each test passes without a queued response and does not hang waiting on the server. The assertions stay the same: the first status is still "idle" and the failure waits are unchanged. The tests should still bind the service and reach the listener exactly as before.